Nearly every request builder in the voice card controller, and in other server and controller classes that build requests the same way, passes the proto class to `getProto` and then casts the result back to that same class with `as`. The class name is written twice at every call, and if the two ever drift apart the error only shows up as a ClassCastException at runtime. I want these call sites to receive the right request type directly from the class they pass in, without the redundant casts, and with no change to what any request sends.

Nearly every builder in this controller follows one pattern. `getProto(X::class)` is called, the result is cast `as X`, and then fields such as `voiceId`, `targetUid`, `useType` or `tagId` are set before `logReqParams` and `req`. The comment above the submit-read-voice request says why the cast is there: the declared result of `getProto` is not the concrete type. It also names the risk, which is that the cast throws if the class argument and the cast target ever differ. Nothing in the language ties those two names together today. A copy-paste slip, say `getProto(UU_LikeVoiceReq::class) as UU_DislikeVoiceReq`, would compile and then fail only when that request is actually sent.

The fix I want is for the class argument itself to fix the result type. Then each call reads `val req = getProto(UuVoiceCard.UU_SetVoiceCardReq::class)` and the compiler knows the type, so a mismatch can no longer be written at all. That depends on `getProto` in `BaseRequest` returning the type named by its `KClass` argument. I still need to check that it does before relying on it. If it does not, removing the casts breaks every field assignment, since the properties would not resolve on the base type. I prefer this to the other route the code suggests, which is keeping the casts and adding checks or comments at each site. That route keeps the duplication and the runtime failure mode. Fixing it at the source makes each `as` a no-op cast that the compiler flags, and then they can simply go.

Runtime behaviour should not move. The same class is passed, the same object comes back, and the same fields are set in the same order. A few spots need care. Some calls name the type through an import (`UU_GetUserShowVoiceTagReq`) and others through the qualified `UuVoiceCard.UU_GetUserShowVoiceTagReq`. These are the same class, so both simply lose the cast. The three random-guide requests put the `as` on a continuation line, so that whole line goes rather than just a suffix. `getGuideTagMetaData`, `reqCheckBlackWordReq` and others break after `val req =`. The assignment stays, minus the cast. The one call that uses `UuAccount.UU_CheckBlackWordReq` in this otherwise voice-card controller is handled the same way.

The same cleanup applies elsewhere: `UuAccountServer`, `GiftController` and `UuPiaGameServer` use the identical pattern. Some casts are not on `getProto` at all. Examples are `UuAccountServer.getUserInfoByUidReq(...) as UU_GetUserInfoByUidRsp`, `getPushTokenReq() as UU_GetPushTokenRsp`, `amuseList[position] as UU_RecommendJoyInfo` and `result[0] as UU_PersonalLabelIdList`. Those are only redundant if the declared types already match, so each needs a look before I drop its cast. Other controllers probably carry the same pattern too, and a project-wide search for `getProto(` followed by `as` should find them.

Some comments describe the cast as necessary, such as the one on the submit-read-voice request and the ones in `UuAccountServer` and `UuPiaGameServer`. They will read as stale once the result type comes from the class argument. They should be revised rather than left to mislead.

For testing, the main guard is the compiler. With the casts gone, a wrong class argument shows up as an unresolved property instead of a runtime crash. A small unit test should pin down that `getProto(SomeReq::class)` returns an instance of `SomeReq`, so the contract these call sites now depend on is explicit. Existing request tests should also confirm that fields such as `noPlayCardList`, `round` and `offset`, or `videoUrl` and `voiceId`, still arrive on the sent proto unchanged.